Pressing Enter on a hardware keyboard in the game's text box sends the typed line twice, because the editor-action listener forwards the key on both key down and key up. One Enter press should send exactly once. Soft-keyboard Done/send should keep working as it does now.

Right now Done.onEditorAction calls nativeKey(2) every time it runs and returns true. The soft keyboard's action button calls it with a null event. A hardware Enter calls it twice, once with the down event and once with the up event, so the native side gets action 2 twice and the line goes out twice. I could debounce by time, or drop the event-based path and listen for Enter elsewhere. Filtering on the event is simpler and stays local. I'll forward when the event is null or its action is KeyEvent.ACTION_DOWN, and ignore the up. I keep returning true for both calls so the default editor handling never runs on the up. That means adding the KeyEvent import.

The test should keep the existing null-event IME_ACTION_DONE case sending "hi". It should then insert "yo" and dispatch a real ENTER down and up to activity.box. The sent list should be exactly "hi", "yo", which shows one send per press.